The code still calls Kotlin runtime helpers through short, unclear names like j.m.b.d.g, which hide what each call does. These should become the readable Kotlin standard library calls, so the barcode error handling and the dialogs that sit beside it read clearly.

In BarcodeErrorRunnable, both mode branches, 0 and 1, end the same way when errorTextView is null. They call j.m.b.d.g("errorTextView") and then "throw null". Nothing says what that call does, though the comment there notes the null case ends in an exception. Across the project the same helper class turns up as j.m.b.d.c, d, b and a. In the other files those map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. The g call, made with a property name just before a throw, fits Kotlin's uninitialized-lateinit report, so I'll use Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import.

Behaviour should stay the same: mode 0 and mode 1 still throw when errorTextView is null, and I'll keep the "throw null" after the call. The default branch stays as it is. The same rename runs through the dialogs, the camera analyzer and the upload callback, so I'll keep the names in step across files. A test should check that each mode still throws when errorTextView is null and that the message still names "errorTextView".